The reactions sheet code is cluttered with casts that do nothing. The maps from `ArrayHelper.newLinkedHashMap()` are cast to `LinkedHashMap`, and `member.count` is cast to `int`. This is part of a wider cleanup of needless casts across the codebase. The aim is easier reading with the same behavior: the same row order, the same counts, the same selection state.

In the reaction grouping, `ownByContact` and `aggregated` are built from `ArrayHelper.newLinkedHashMap()`, and each result is cast to `LinkedHashMap`. Later, `memberCount` is filled from `member.count` through an `(int)` cast. Neither cast should change anything, as long as `newLinkedHashMap()` is declared to return `LinkedHashMap` and `member.count` is already an `int`. I still need to check both declarations. If `count` were a `long`, dropping the cast would not compile. If the helper returns a wider type, the assignment would fail to compile. The same pattern is being cleaned up in other files, for example around `ArrayHelper.createCoroutine` and `Preconditions.requireValue`, so I am keeping the approach consistent.

I am only removing the casts here. Other casts stay as they are, such as the `(ReactionSummary)` cast on `aggregated.get(...)`, because the maps are raw and still need it. Adding generic type parameters would go beyond this cleanup. A test should confirm that row order stays in insertion order, that per-emoji counts add up correctly, and that the selected flag carries over across members.